The HTTP helper code uses unclear local and parameter names, such as the certificate parameter `cerJb` in the SSL utility, and vague builder and request variables elsewhere. These should get descriptive names so the networking code is easier to read and maintain, with no change in behaviour.

In `SslUtils.setCertificate`, the third parameter is called `cerJb`. The Javadoc calls it the certificate content string, but the name itself is unclear. I want it to read as `certificateText` in the signature, the `@param` tag and the `getBytes()` call that feeds the `ByteArrayInputStream`. It is a parameter, so callers pass it by position and no call site needs to change. The behaviour stays the same: the same X.509 factory, the same default-charset `getBytes()`, and the same empty keystore loaded with nulls.

I am doing the same cleanup in the related HTTP classes. `MbBuilder` becomes `requestBuilder`, and `build` and `mNewBuild` become `newRequest`. The Gson adapter's `arg0`, `arg1` and `arg2` become `src`, `typeOfT`/`typeOfSrc` and `context`. In the gzip helper, the temporary `value` goes away and the new String is returned directly. A rename can't change logic, so the existing SSL setup should just compile and behave as before. I'm not adding a new test.